The voice convert panel no longer builds against the current upload and networking layer. The chunk uploader, the API callback interface, the upload task bean, the record entity and the record-query entry point have all been renamed or changed shape, and the panel still calls the old ones. I want the panel updated so it compiles and behaves as it does today: the same upload progress and remaining-time text, the same 5-second polling for results, and the same language re-selection. Until this is done, the voice conversion screen cannot ship.

Right now the panel talks to the old names throughout. The upload progress method works out the remaining minutes from `ChunkUploader.getInstance().getRemainingSeconds(taskId)`, divided by 60, plus one. The polling callback and the sync callback both override `onFailure(s)`. The resume path builds `UploadTaskBean(readyTaskId)` from a Long. Language selection assigns `convertRecordEntity.targeLan` directly. `queryTranslateResult` removes any queued `retryRunnable` and then calls `ApiService.queryConvertRecords(rid, convertCallback)`. None of these line up with the surrounding code any more, so the job is mostly to re-point call sites at their current counterparts.

The mapping goes like this. The chunk uploader is now `Chunker`, and it keeps `getInstance().getRemainingSeconds`. That matches how the upload manager already uses `Chunker` for queries. The API callback's failure hook is now `onError`, so both overrides move over. Their bodies stay as they are: the poll callback still calls `postRetry()`, and the sync callback still calls `showError(s)`. `UploadTaskBean` now takes a String id, so I pass `readyTaskId.toString()`. That fits the upload manager, which now sets task ids on requests as strings too. The entity exposes `setTargeLan` rather than a writable property. The record query moves to `EventBus3.queryRecords` with the same `rid` and callback. I could keep routing through `ApiService` by adding a shim there, but that would keep two entry points alive for one operation. Following the current layer directly is cleaner. The upload manager now notifies listeners through `onReady`, and the panel's resume listener already overrides `onReady(readyTaskId: Long)`, so that part needs no change.

I also want to widen `activity`, `mainHandler`, `retryRunnable` and `networkReceiver` from private to public. Other code probably needs to reach them, for example to unregister the receiver or cancel the pending retry from outside the panel. I still need to check which callers depend on that before I settle it. The `Handler()` with no arguments still binds to the constructing thread's looper, so the panel must still be created on a looper thread.

There are a few edge cases to watch. `toString()` on the Long id must produce the same key the upload side uses, or progress lookups will stop matching. Whether `setTargeLan` still takes the same type as `iconItem.id` needs a look, because the upload manager converts its target language with `toInt()` before passing it on. Polling behaviour must stay the same: one pending retry at a time, because removal happens before each query. Beyond this file, anything else that implements the old callback or calls the old uploader has to move in step. The presenter and upload manager are being renamed along the same lines.

Tests should pin down four things. A failure in the poll callback should schedule exactly one retry through `mainHandler`. The remaining-minutes text should show the uploader's seconds divided by 60, plus one, inside the existing message. Choosing a language should update the entity's target language before the sync-or-upload branch runs. And a resumed upload's ready callback should build the bean using the string form of the task id.